Several customer and loyalty-points endpoints in the app's API interface point at paths the backend no longer serves. SMS verification, deleting the signed-in customer, and the points provider (Mukafaa) authorize, redeem and cancel calls all hit outdated routes and fail. Please point these calls at the backend's current routes so that customers can verify their phone, delete their account, and redeem or cancel loyalty points at checkout again. Callers' method names and arguments should stay as they are where possible.

The Retrofit interface currently sends SMS verification to customers/{customer_id}/verify and account deletion to customers/me. It sends the provider calls to loyalty-providers/{provider}/authorizations and loyalty-providers/{provider}/redemptions, and it cancels a redemption via loyalty-redemptions/{transaction_id} with the provider passed as a query parameter. The backend now uses different routes. Verification lives at customers/{customer_id}/sms-verification. Deletion is a DELETE on customers itself, with the Authorization header naming the customer, as the existing comment on send already says. The provider operations sit under payments/providers/{provider}/ as authorize, redeem and transactions/{transaction_id}.

Most of this only means changing annotation strings. The method names, the header maps and the bodies stay the same, so callers do not move. The one change in a signature is cancelTransaction. Its provider argument changes from @Query to @Path, because the new route carries the provider in the path. The parameter keeps its position and its String type, so existing callers still compile. The difference shows up only in the URL that gets built. I could have kept the query parameter and put only the transaction in the path, but that would produce a URL the backend does not route. Retrofit will not reject the interface if a {provider} placeholder has no matching @Path; it leaves the placeholder in the URL, so the annotation and the placeholder name have to agree exactly.

A test with a mock web server should pin the exact request method and path for each of the five calls. For cancelTransaction it should check that the provider appears in the path and that no provider query string is left. It should also check that the delete request carries the headers.